The completed-profile state in Main2Activity sets its five badge backgrounds from bare integer literals instead of named drawable resources. Those numbers break whenever resource IDs are reassigned, and nobody can tell which image is meant. Each badge should refer to its drawable by name, with the same visuals.

In Main2Activity, once the guide view switches from pendingLayout to doneLayout, badge1 through badge5 get their backgrounds from context.getResources().getDrawable(...) called with hard-coded integers such as 2131230967. Those values are only valid for one particular build of the generated resource table. If a drawable is added or removed they can silently point to a different image or fail to resolve, and reading the code gives no hint of the intent. I map each literal to its R.drawable name: btn_white, icon_video, icon_vip_head, icon_wanshan_1, icon_wanshan_2. Referring to the symbols lets the compiler check every reference. The same cleanup is happening in CompleteProfileDialog, RegisterActivity, SexActivity and the other files.

I am not switching to ContextCompat here, because that would change more than the references. I do need to confirm that each name resolves to the same ID the literal held, so nothing changes visually. A UI check on the done state should confirm the five badges show the expected drawables.